The settings screen's version-check observer is called AppUpdateObserver2. The name says nothing about its role and reads like a throwaway copy of another observer. It should get a descriptive name tied to the settings screen so readers can tell which observer serves which flow. Behavior must not change.

Today SettingsPresenter.checkAppVersion calls updateVersion on the API service. It applies the schedulers and subscribes an AppUpdateObserver2 built with the presenter and the view. The Javadoc also names AppUpdateObserver2 as the one that decides whether to prompt. That class is package-private, extends ProgressObserver<AppUpdateBean>, and keeps a reference to SettingsPresenter. So it exists only to serve this presenter, and the "2" suffix hides that. I am renaming it SettingsAppUpdateObserver. That ties it to its one owner, matches the presenter's naming, and leaves the class body alone.

The rename covers the class declaration, its constructor, the file, and both references in the presenter: the Javadoc comment and the subscribeWith call. Because the class is package-private, outside callers are unlikely. I still need to search the project for any remaining uses of AppUpdateObserver2, including in tests. No new tests are needed, since the logic is unchanged. It is enough that the build compiles and the settings version check still prompts the same way.